HomeJobsTest and CourseCentreJobsTest each keep a private copy of the same two helpers: one finds the clickable row around a view, the other waits for the next started activity and checks its type. The copies should go, and both tests should use a single shared version from the common test base. The shared "started" check should also tolerate unrelated activities that were started earlier, so these tests stop being brittle.

Right now HomeJobsTest has a private row(View) that climbs parents until it reaches a view with click listeners. It also has a private started(Class) that waits for getNextStartedActivity to return something, then asserts that its component class matches. CourseCentreJobsTest carries identical copies. That started takes the first intent it sees. If the screen under test started some other activity first, the assertion fails even though the wanted screen does come up later. I'm moving both helpers into AppTestSupport. There, clickRow(View) asserts the view is non-null, climbs to the nearest clickable ancestor and taps it. The shared started(Class) drains started intents, skipping any whose class doesn't match, and waits until one does.

In HomeJobsTest, click(row(findText(...))) becomes clickRow(findText(...)). The private methods go. The View and Intent imports probably become unused, though started still returns an Intent, so I need to check that. The test should still assert that tapping "办公软件技巧" launches PlayVideoActivity with CourseId C1005.